The persistence layer's abstract context class is full of needless local-variable noise. The typed load helpers declare a string as null and then assign it on the next line. The array conversion loops copy each element into a throwaway local before storing it. The long-array loader reuses a double-array index name, which misleads readers. None of this is a bug, but it clutters code people read often and trips static-analysis warnings. I want these methods tidied so they read directly, with identical behaviour and no change to any public signature.

Right now loadInteger, loadDouble, loadLong, loadDate and loadBoolean all start the same way. Each declares lValueStr as null, assigns it from load(iFieldName) on the next line, and then checks for null or empty before wrapping the value. The null initialiser is dead. The variable is assigned at once on every path, so declaring and assigning it in one statement changes nothing about what each method returns.

The array helpers show the same habit. The primitive double-array loader pulls doubleValue() into a local lDoubleValue and then stores it. The long-array loader does the same with lLngValue, and its loop index is called lDblIdx even though it walks lLngArray. That name looks like a copy from the double version and makes the loop look as if it indexes the wrong array. The two save helpers unpack each primitive into a local and then box it with new Double or new Long. In every case the temporary is used once, right away, so it can be inlined. I will rename the long loader's index to lLngIdx so it matches its array and the save-side loop.

There are heavier refactors I could do. One is switching to valueOf instead of the deprecated boxing constructors. Another is folding the five typed loaders into a shared parse helper. I am not doing either here. new Integer, new Double and friends behave a little differently from valueOf, because valueOf may hand back cached instances. Changing that is a semantic choice, not a cleanup. A shared helper would also be more than a readability pass. I want this change to be purely mechanical so it is easy to review.

The edge cases stay as they are because the conditions stay as they are. A null or empty string from load still falls into the else branch. A null input array in the save helpers still returns early through the existing iDoubleArray == null and iLongArray == null guards. A null returned from loading the boxed array still makes the method return null. Inlining doubleValue() or longValue() keeps the same unboxing, so a null element inside a boxed array still throws exactly where it did before. The date parsing block in loadDate stays as it is. Only its first lines change.

The same pattern shows up in neighbouring classes, and I will tidy them together. VectorSaver wraps a value that is already a String in String.valueOf, which is redundant: lValue is always assigned a String by either branch, never null. PersistentContextXML has a few one-use locals: in getRepositoryCompletePath, around the DOMSource built from mMainElement, in createVectorSaver, getVectorLoader, and the property getter. The helper returning creation dates and object lists uses the same declare-then-return shape. None of these touches a signature, so callers need no changes.

Since behaviour should be unchanged, the existing tests should cover this. If coverage is thin, I would add round-trip tests for saving and loading double and long arrays, including a null array. The long case is worth pinning down because that loop is the one getting renamed. I would also add tests that loading each typed field returns null for a missing or empty value and the parsed value otherwise.